In a live room, once a viewer sends a red packet, the coins are paid into the room's packet, but nothing else happens. Other viewers get the room's message announcing the new packet and have no way to see it or claim from it. The room message for a new packet should bring up the packet on screen. Opening it should grab a share for the current user, so red packets work from end to end.

Today the send path works. The red-packet icon opens LiveSendRedPacketFragment, and sending debits the viewer (700 left) and credits the packet (300). The panel then closes. On the receiving side, the "putpackets" room message, which carries roomid, packetid and nickname, probably reaches the app through NotifyManager.handlePushIntent with a SIP_MESSAGE intent but gets no handling. So nothing shows it and nothing lets a user grab it. I need to route that cmd to the live room screen when roomid matches the current room. That screen then shows a LiveShowRedPacketFragment for that packet. Its open button, tv_red_packet_open, calls the grab endpoint and records the current user. I will put this in the existing IM message dispatch rather than a separate listener, so room messages keep one entry point. A message for another room should probably be ignored.

For the test I add a small helper that builds the intent the way the IM host does. It puts the cmd JSON Base64-encoded (NO_WRAP) into "sipMessage", sets "from" to the sender, hands the intent to handlePushIntent and idles the main looper. I extend the red-packet test so that after sending, the putpackets message for packet.id makes the show fragment appear. Clicking open should then leave the viewer's userid as the first entry in packet.grabbed. The grab is asynchronous, so the test waits for grabbed to be non-empty.